In ServerAddressResolver, readLdsConfigHost passes a bare 128 as the flags to getApplicationInfo. Nobody can tell from that what is being asked of the package manager. The call should name its flag the way Android code normally does, so it reads clearly and matches the cleanup going on elsewhere, with no change in behaviour.

readLdsConfigHost looks up the application info for com.lenovo.ChangeServerAddress with the flag value 128, then builds the path to files/lds.cfg from its dataDir. It returns null if that file doesn't exist. The value 128 is PackageManager.GET_META_DATA, so I'll use that constant and import android.content.pm.PackageManager. The constant has the same value, so the lookup, the path and the early return all behave exactly as before. Only readability changes.

I'm keeping the flag rather than passing 0. The call only reads dataDir, so 0 would probably also work, but swapping the flag would be a behaviour change hidden inside what should be a pure cleanup. Other utility classes are getting the same treatment: GET_SIGNATURES, Build.VERSION_CODES and XmlPullParser event constants in place of bare numbers. The file has no other magic flags that I need to touch. No new test is needed because behaviour is identical, and a compile check is enough.